In the brightness slider handler of EditActionFragment, a local holding the usable track width is named `ss`, which says nothing about what it is. The comment explaining the bubble position formula reuses that name. Rename it so the positioning code reads clearly, with no change in behaviour.

In the seek bar change handler, when `isSetData` is false, I compute `marginLeftRight` from the screen width minus the bar width. I then call `getMarginLeftRight(seekBar)` and store the result in `ss`. For the brightness bar, that value is the usable track width. It scales the progress share in the X position of `light_brightness_layout`, and the worked example in the comment uses it as 900 px. The name `ss` hides this, so anyone reading the formula has to reverse-engineer it.

I'm giving the local a descriptive name, `trackWidth`, and updating the comment to match. The helper `getMarginLeftRight` also has a misleading name. Renaming it would touch its definition and any other callers, which still need a look, so I'm leaving it for now. Integer arithmetic and evaluation order stay identical, so bubble placement and the `changeBrightness(device, progress + 5)` call are unaffected. There's no new behaviour to test. The existing behaviour of positioning the bubble at max progress is what should still hold.